The chat-item model's names are inconsistent. The sealed class is declared as `ChatItem`, but callers still refer to `AiChatItem.UserMessage` and similar names, and the subclass and boolean property names follow no shared pattern. I want one consistent naming scheme used across the viewmodel, the adapter and the helpers, so the code reads clearly and compiles against a single model.

The sealed class is already declared as `ChatItem`. Its subclasses are `UserMessage`, `AiResponse`, `AiError`, `AiThinking` and `VoiceAsrLoadingBubble`. Call sites such as the terminal-image probe, `SendStatusCollector`, `AskUserCardFilter` and the adapter's `DIFF_CALLBACK` still refer to an `AiChatItem` with names that do not match. I'm renaming the subclasses to one `*Item` suffix: `UserMessageItem`, `ResponseItem`, `ErrorItem`, `ThinkingItem` and `VoiceAsrLoadingItem`. Boolean properties take an `is` prefix, such as `isReplacedFromThinking` and `isShowStoppedActions`. I'm renaming in place rather than adding typealiases so that only one vocabulary exists.

In the probe function, only the `indexOfFirst` predicate and the cast change. The msgId lookup and the early return on a missing index stay as they are. Every site that reads the renamed booleans, including the ViewHolders and any mapping code, still needs checking. `SearchAbTestManager` oddly mentions `AiChatItem` for AB requests and needs its real `ABTestRequest` type instead. There is no behaviour to test beyond a clean compile and diff callbacks that still match items by identity.